On the horizontal list test screen, a failed goods request leaves the user with nothing. When the server returns a non-zero code, its message is read and thrown away, and a parsing exception is only printed to the log. The user should see a short message in both cases.

In the response callback of TestHorizontalListViewActivity, the code reads "code" from the JSON. When it is not 0, it reads "msg" into a local variable and returns, so the text goes nowhere. Any exception while parsing "response" or refreshing newGoodsAdapterImg is caught and only passed to printStackTrace. In both cases the list just stays as it was and the user gets no signal.

The smallest fix is a short Toast on the activity context in each branch. The server case shows the server's msg. The catch case shows a fixed "数据异常" text, because the exception text is not meant for users. A custom dialog or error view would be heavier than this test activity needs. I still need to check that the callback runs on the main thread, since Toast needs a looper; the adapter refresh in the same callback suggests it does. I also need to check that msg may be empty, and optString returns an empty string then, so that toast would be blank. A test should check that a non-zero code shows the server message and that malformed JSON shows the fixed text.